The static `Archive` field on ObjectDefinition2 that the sprite loaders read from has a misleading name. It is called `modelArchive`, but the startup code fills it from `OptionData.sprites`, and nearly every reader passes it to `MobSizeType.loadSprite`. Anyone reading the sprite lookups, or the interface helper that loads `spriteId5` bitmaps, assumes the wrong data source. Rename the field everywhere it is read or assigned so that it names the sprite archive. Behaviour must stay exactly the same, and each caller must still read the same archive object it reads today.

ObjectDefinition2 holds three static archive handles: `objectArchive`, `modelArchive` and `textureArchive`. During startup the loading code in Language assigns `ObjectDefinition2.modelArchive = OptionData.sprites`. Most readers of `modelArchive` are the many cached bitmap getters for `spriteId`, `spriteId2`, `spriteId4` and `spriteId5`. Each of them checks `spriteCache`, falls back to `MobSizeType.loadSprite(modelArchive, ...)`, and stores the result only when it is non-null. So the field holds a sprite archive, and its name says otherwise.

Two other readers use the same field differently. In both, a local called `models` is taken from `ObjectDefinition2.modelArchive` and passed to `Archive.getFile` with `modelId * 877901703`, next to `textureArchive`. I want to leave the logic of those methods alone. They read the same archive object today, and after the rename they must read the same one. Whether model data really belongs in the sprite archive is a separate question that still needs a look. It is not part of fixing the name, so I will keep the local `models` as it is and only point it at the renamed field.

I have two options. I could split the field into a sprite handle and a model handle, or I could rename the one field. Splitting would add a second static that startup would have to assign from the same `OptionData.sprites` value. That doubles the state without changing any behaviour, and it suggests a separation that nothing in the code backs up. Renaming the single field to `spriteArchive` matches what the loader assigns and what most callers do with it. It also leaves one source of truth. I will not rename `OptionData.sprites` itself, because it already says the right thing.

The rename reaches beyond this class. The Language startup path assigns the field and has to use the new name. The `spriteId5` helper in Renderable2 also reads `ObjectDefinition2.modelArchive`, and it must change as well or the build breaks. That helper has a comment noting that only successful loads are cached, so a missing sprite is looked up again on every call. That behaviour stays as it is. I only change which identifier the argument is read through. I still need to search the rest of the project for any other reference to the old name, including reflective or string-based access, before I call the rename complete.

There are no edge cases in the values themselves. Every call keeps its multiplier constant (`-393383495`, `-753669823`, `-761254351`, `-402792853`, `877901703`), its `ZERO_CONST` argument and its trailing integer argument. The `arg` guard checks that throw `IllegalStateException` are untouched, and so is the order of cache-check, load and put. The only real risk is a missed reference, which the compiler catches. Another risk is a leftover field with the old name that something else still assigns, which would then silently stay null. I will make sure the old field is gone rather than left beside the new one.

Tests should show that nothing changed. After startup, `ObjectDefinition2.spriteArchive` should be the same instance as `OptionData.sprites`. A sprite getter for a known id should return the same bitmap as before and fill `spriteCache` under the same key. The two model-loading methods should still fetch bytes for a given `modelId` from that same archive instance. Beyond that, a clean compile with no remaining `modelArchive` references is the main check.